The date/time formatting extensions on LocalDateTime (formatDate, formatTime, formatDateTime) are declared in shared code as expect functions, each backed by one actual implementation. This split adds indirection without real platform variation. The formatters should become ordinary functions, and callers should keep the same names and signatures.

Right now the shared utilities file declares formatDate, formatTime and formatDateTime as expect extensions on kotlinx LocalDateTime. This file supplies the actual versions using java.time. Custom formats go through DateTimeFormatter.ofPattern, and the other formats use the device locale's style mapped via toFormatStyle. The value is formatted after converting to a java LocalDateTime and zoning it with ZoneId.systemDefault(). Since the only implementation is JVM-based, I am dropping the expect declarations from the shared file and removing the actual modifier here, so these become plain top-level functions. The bodies and signatures stay unchanged.

Other source sets may still have actual counterparts, and if so they would fail to compile, so I need to check for them. Callers importing from the common package should still resolve, because the package name probably matches, but I'll verify. The DateTimeFormat pattern doc comment stays in the shared file. A test should confirm that a CUSTOM pattern still formats exactly as given and that a styled format still follows the device locale.